The payment method selector screen does not match the view contract and the payments component it depends on. The view interface appears to pass a nullable card list to `showPaymentMethods`, and nullable message and action strings to `showError`. The payments component exposes the selector's factory under a different name than the one the fragment calls. The fragment should compile against these. A missing card list should show an empty list and still let the user add a card. A missing error message should still show the retry snackbar.

Right now `showPaymentMethods` takes a non-null `List<CardModel>`. It hides the shimmer, shows the list, and binds the add button so that a tap calls `tracker.trackAddCardTap(customer, cardList)` before the biometric check. It then passes the list to `selectorAdapter.setPaymentMethods`. `showError` takes non-null strings and shows an indefinite snackbar whose action retries the load. `onAttach` injects through `paymentMethodSelectorComponentFactory()`. The related code probably moved to nullable parameters and a renamed `paymentMethodSelectorSubComponentFactory()`, so these overrides and that call no longer line up.

I'll make the overrides nullable to match. I'll normalise with `orEmpty()` where the value is used and not guard with early returns. A null card list still needs to stop the shimmer and show the list, and the add button must stay usable. Skipping the whole method would leave the screen stuck in the loading state. The tracker and the adapter both still take a non-null list, so I'll pass `cardList.orEmpty()` to each. That way a null list tracks as zero cards and renders as an empty list. In `showError`, the message gets `orEmpty()`. `errorAction` goes through as it is, because `showSnackbar`'s `actionMessage` probably already accepts null. That is worth checking. The injection chain only needs the new factory name.

Tests should check three things. A null card list hides the shimmer and makes the list visible. A null card list gives the adapter an empty list and gives the tracker an empty list when the add button is tapped. A null error message still shows the snackbar with an empty message.